The hospital list task still uses the old method names for the paged-list callbacks and request parameters, while the shared pager interface and page request are moving to one naming scheme. It should fit that scheme and keep loading, paging and refresh working as today.

Today the task adds the "type" filter through addParam. It overrides onSuccess to cast the result and hand it to HospitalChooseActivity.showHospitals. It implements the pager methods getCurrentPage (returns 0), getTotalCount (returns -1), loadNextPage, reload and isLastPage, which delegates to request.isLastPage(). The sibling tasks for symptoms, diseases and questions are being moved to add, onResult, onRequestStart, onRequestError, loadMore, refresh and hasMore. After that this class would probably stop compiling against the shared interface, so it has to follow. I keep every body as it is: 0 and -1 stay, loadMore still calls nextPage, and refresh still calls reload. For hasMore I delegate to the request's own hasMore instead of negating isLastPage, so the paging decision stays in the request.

Some fragment-backed tasks now call onLoadFinished on their targets. This target is an activity with showHospitals, and I leave that call alone. The interface and the request class still need a look to confirm the new signatures. A test should check that setType still sends "type", that the result reaches showHospitals, and that paging stops when the request reports no more rows.